The diary calendar screen no longer builds against the reworked HTTP layer. It still calls the old diary month and diary day request methods on HttpManager. Its lambda callbacks passed to CallbackSubscriber also no longer resolve cleanly. The screen should compile again and keep working as before: load a month's counts, and load a day's details only for days that have entries.

Today loadMonth hands HttpManager.getDiaryMonth a CallbackSubscriber built from a bare lambda. The day loader does the same with getDiaryDate, but only when dayCounts[day] is positive, and passes a date string formatted as year plus zero-padded month and day. HttpManager's request methods are being renamed across the app; other screens move to checkUpdate and submitNpsScore. So these calls have to become fetchDiaryMonth and fetchDiaryDate. The CallbackSubscriber constructor probably now has overloads that take more than one single-method callback type, so a bare lambda is ambiguous. I cast each lambda to NextCallback of the response type, as AboutActivity does. That picks the success-only path without touching CallbackSubscriber.

The bodies stay as they are. A month reply with any code other than 200 still clears bottomView and shows the server's reason. The day reply still feeds getDateInfo into bottomView.setData, and the trailing true flag and the date format are unchanged. I should check that fetchDiaryDate still takes the subscriber first and the date string second. I should also check that the new methods keep the old behaviour, because FeedbackActivity shows argument order shifting elsewhere. A test should pin down that a non-200 month reply clears the panel, and that a day with no entries makes no request and just clears.